The BabyHelper methods that draw a home-screen widget and remember which baby it shows have names that don't say what they do. Callers are hard to read. Please give them clear names so the widget setup and refresh code reads plainly, with no change in behaviour.

When the user picks a baby, WidgetSelectActivity builds a RemoteViews from R.layout.widgetlayout. It passes that view, the widget id, the baby and its index to BabyHelper.updateWidget, then calls BabyHelper.saveWidgetBaby, and finally returns the widget id with RESULT_OK. "updateWidget" sounds like it triggers a full refresh, but it probably just fills in the view it is given. "saveWidgetBaby" is close to accurate, but it is worded differently from the other helpers. I'm renaming them to setWidgetView and saveWidgetInfo with the same arguments. I'm not adding wrappers or aliases, because this is a pure rename and every call site can be updated at once.

WidgetProvider also calls updateWidget when it redraws, so it has to move to the new name in the same step. The BabyHelper declarations must be renamed to match. I also need to check whether anything else calls saveWidgetBaby. The order stays the same: the choice is saved after drawing, so later onUpdate passes can reload it through loadBaby. A test should confirm that configuring a widget still draws it, still saves the chosen baby so loadBaby can find it on the next update, and still returns RESULT_OK with the widget id.